The order and wallet tests tap controls by resource id, so they would still pass if a button showed the wrong label or no label at all. I want them to reach controls by their visible Chinese text instead. That way the tests also confirm the screens show the right words.

In OrdersTest, the cancel-order flow reaches into the latest dialog and calls performClick on R.id.yes, then settles. The wallet payment flow clicks R.id.tv_get_code inside the popup. Both pass even if the dialog's buttons carry no text or the wrong text. A user never sees an id, so the tests say nothing about what is actually on screen. The same gap exists across the wallet, profile and company-wallet tests, so the fix is a consistent move to text-based taps.

For the cancel dialog, I first assert that the visible texts contain both "确定" and "取消", so a missing label fails with the full text list in the message. Then I tap "确定" by text rather than by id. In the payment popup I tap "获取验证码". I assume tapText settles the UI itself, because the explicit settle() call goes away. That needs a look in the test base. The rest of the flow stays id-driven: the et_code entry and the bt_submit click.